The shared helpers behind our config tables have very generic names: a base class called TableBase, a holder called TableData, a class called Logger, a parser called ConfigParser, and a read callback called LoadCallback. Logger and TableBase clash with other classes of the same name, so imports get awkward and errors are hard to follow. The loaded-state field reads like a method, and "load" callbacks sit next to several other load-named methods. The helpers should carry clear, consistent config-specific names, and every table class should keep behaving exactly as it does now.

TableHomeMainFunc extends TableBase and holds its rows in a TableData<Integer, Model>. reload() sets tableData.isLoaded to false and calls ensureLoaded(). unload() only clears that flag, and the rows stay where they are. In doload(), an anonymous LoadCallback is passed to readTable. On success it splits each line with separateLine. It parses columns 0 and 4 (id and extra_func_id) with ConfigParser.parseInt and copies the other five columns as strings. It keeps the first row per id in both list and dict, and sends later duplicates to Logger.log with getTableName(). initModel does the same column mapping and puts the item into dict.

The problem is naming, not behaviour. Logger and TableBase are names that many libraries and platform packages also use. Any file that needs a second Logger has to fully qualify one of them. isLoaded as a public field looks like a getter. LoadCallback suggests it belongs to load() or doload(), when it is really the callback for readTable. I want every shared config type to carry a Config prefix: ConfigTableBase, ConfigTableData, ConfigLogger, ConfigValueParser. The parser method should say what it returns, so toInt. The flag becomes loaded, and the callback becomes ReadCallback, matching readTable.

I could keep the old classes as deprecated subclasses or wrappers that forward to the new ones. Java has no type aliases, though, so the old names would live on next to the new ones, and the confusion this is meant to remove would stay. Every table class in this package has the same shape: base class, data holder, reload/unload flag handling, a read callback, parse calls and duplicate logging. A single rename across all of them is mechanical and easy to check. So I rename the helpers and update TableHomeMainFunc, TableFuncParam, TableHomeBookFunc, TableCountry and the remaining tables together. Leaving any table on the old names would break the build.

Nothing here should change what a table holds. toInt has to behave exactly like parseInt for every input these files contain, including whatever parseInt does with blank or malformed cells. That still needs a look. The id stays an Integer key, and extra_func_id is still parsed the same way. The loaded field has to be the same flag that ensureLoaded consults, or reload() would stop re-reading. The duplicate message text "have same key" and its arguments stay identical. ConfigTableBase still has to provide readTable, separateLine, getTableName, doload and the initModel hook under their current names. Any code outside the auto package that touches isLoaded, Logger or ConfigParser directly probably needs the same update, and I still need to search for it.

A test should load TableHomeMainFunc from a small file and check the column mapping:
- id from column 0
- imgLocal, imgUrl and title from columns 1–3
- extra_func_id from column 4
- extra_title and trackerId from columns 5 and 6

It should also confirm that list keeps file order, that a repeated id keeps the first row and reaches ConfigLogger, and that unload() clears loaded without emptying list or dict. Finally, it should confirm that reload() leaves loaded set once ensureLoaded finishes.